For status-1 appointments, the member appointment list wipes every paint flag on the time text, not only the strike-through. Any other text styling on that view is lost on those rows. Only the leftover strike-through from recycled rows should be removed.

In the status-1 branch of the bind logic, the adapter sets the month background, then calls setPaintFlags(0) on timeView so a recycled holder drops the strike-through left by a status-2 or other row. Passing 0 clears every Paint flag on the TextView, not just strike-through. That probably includes the anti-alias flag Android sets by default, and any underline or other style from the layout. So status-1 rows can render differently from fresh rows.

The fix is to read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG, so the other bits stay as they are. Paint has to be imported in this file; that still needs checking. The comment should be reworded to say it clears the strike-through flag. A test should bind a status-2 row, then rebind the same holder as status 1. It should assert the strike-through bit is cleared and the other flag bits match their state before the strike-through was applied.